The header animation in the login screen builds explicit float arrays just to hand values to ObjectAnimator.ofFloat, which already takes varargs. This adds noise to otherwise simple code. Clean up these calls so the animations read naturally while the title size and welcome fade behave exactly as before.

In animateHeader, both ObjectAnimator.ofFloat calls wrap their values in a float array literal built inline: one animates tvHello's "textSize" between 0 and DisplayUtils.pxToSp(titleTextSize) depending on abHit, and the other animates tvWelcome's "alpha" between alpha01 and alpha02. Since ofFloat's last parameter is a varargs float list, the array wrapper is redundant and only adds clutter, and probably a lint warning.

I'll pass the values directly as varargs. Java compiles varargs into the same float array, so the runtime behaviour is identical: same start and end values, same order, the same 500 ms duration, and the same abHit branching. There are no edge cases beyond keeping the argument order unchanged. Other files in this cleanup probably get similar edits, which I still need to check. A test, if any, only needs to confirm that the text size and alpha end at the expected values for both abHit states.